Calling toString() or logAllData() on a DataLogData whose interact_count_record is null crashes with a NullPointerException. Debug logging should never bring the app down. A missing record should just print as null, the same way the other fields already do.

Right now toString() concatenates the fields into one string. Because InfoBean and InteractiveRecord don't override toString, it also appends interact_count_record.form directly. That dereference is the only place that can throw: concatenating a null field gives "null", but reading .form off a null reference throws. logAllData() just passes toString() to Log.i under the "DataLogData" tag, so it inherits the crash. The Javadoc on both methods currently documents the non-null requirement as a precondition instead of fixing it.

The smallest fix is to guard that one dereference inline with a null check and show null when the record is absent. I'm not adding a toString override on InteractiveRecord, because that would reach into another class and change output elsewhere. Both Javadoc comments need updating to match. A test should build a DataLogData with interact_count_record null and check that toString() returns a string containing "interact_count_record.form=null" without throwing. A second case with a populated record should still show its form.